The waiting-approval list adapter no longer builds against the current extensions, layout binding and content utilities. The stroke helper it calls, the named argument it passes to the content-label resolver, and the card view it styles no longer match what the project exposes. The adapter should build again and still draw each item's grey outline on a white fill and resolve the content-code label as before.

In the bind path of WaitingApprovalAdapter I call setStrokeRes(3, global_color_neutral_grey_300, white) on layoutItemMain, then call ContentUtils.resolveLabel with a named preferences argument followed by the content type's external code, or an empty string when it is missing. The project around this file is being renamed in several places: binding view ids in other holders, helper names in ContentUtils, and constructor parameters. The stroke extension and the resolver's parameter here probably got the same treatment, so these two calls stop resolving. The card also seems to have become the binding's root, with no separate layoutItemMain.

I want to keep behaviour the same and only follow the new names. I swap the import and call to setStrokeResColor with the same width, stroke and fill colours. I apply it to root. I pass pref = pref to resolveLabel, keeping the empty-string fallback for a null content type. Styling root is only right if the item layout's outer view really is the card that used to be layoutItemMain, so I still need to check the layout XML. I also need to check for other callers of the old names. A test should show the outline and fill are unchanged and that the content-code label and colour still resolve, including when the content type is null.